When the app is opened from a push notification about a course, the user lands on the home screen but the course detail never opens. The splash screen also does not build against the current assist and commons libraries. A course push should lead straight to that course, and the splash screen should build and show as before.

In the push path, SplashActivity first posts "JUMP_COURSE_DETAIL" with a CourseJumpInfo through EventBus.postEvent, and only then starts HomeActivty. A plain post is delivered only to receivers registered at that moment, and the home screen does not exist yet, so the jump is lost. Delaying the post or passing the data in the intent extras would also work. I would rather post it sticky, so the event waits until the home screen registers. That keeps the existing event name and CourseJumpInfo payload, and probably the existing receiver. I still need to check that the receiver takes and then clears the sticky event, so that a later visit to the home screen does not replay the jump.

The fragment transaction calls a method named a twice, which is unclear. I will use the plain add and commit calls instead. The login check also has to move to isUserLogin(), since the user-state API is changing in the other files too. A test should cover this flow: a logged-in user opens a push with COURSE_ID and COURSE_TITLE, and the course detail should open exactly once.